The request that submits an Alipay-style auth result no longer compiles against the current auth bean. The bean no longer offers the old public fields for the open id and user id. The request should read the auth code and user id through the bean's accessors, so that the call builds and sends the values the backend expects.

Right now the request method builds wrapped device params and puts two values from authBean into them, reading the public fields aliOpenId and aliUserId directly. The bean's API has moved to accessors, and other places in the project are moving the same way. The Kotlin callbacks now call TestGroupTexts.getButtonText() and getPromptText() instead of property-style access. Because of that, the direct field reads probably no longer resolve. I switch the two puts to authBean.getAuthCode() and authBean.getUserId() and keep the same decrypted keys and the same param order.

One thing to note is that the first value changes meaning: it was an open id and becomes an auth code. I should confirm the backend endpoint expects the auth code under that key. The rest of the method stays the same, including the signed URL and the wrapJsonObject wrapping. A test should check that the outgoing JSON carries getAuthCode() and getUserId() under the two keys. It should also cover null values, because JSONObject.put with null removes the key.